When saving contact details in ManageContactActivity fails, the screen still reports "Information Updated", stores the new website locally and closes. The user loses the edits and believes they were saved. A failed save should report the error and keep the screen open with the edits, so the user can retry.

Right now the save handler writes userProfile to the database under the user_id from sharedPreferences. Straight after issuing the write it greys out save_btn and disables it, so repeated taps can't queue more writes. The completion listener runs on failure as well as success, and it never checks the task. So a refused write still shows "Information Updated", puts link_txt into the user_website pref and closes the screen. The local pref then disagrees with the server, and the edits are gone.

I'll branch on task.isSuccessful() at the top of the listener. On failure I'll show the exception message in a long toast and return before the pref write and the closing step. The button was disabled when the write went out, so the failure path must also re-enable it. Otherwise the kept edits can't be resubmitted. I'll restore its colour from cancel_btn's text colours rather than hard-coding one. I'm keeping the disable-on-issue behaviour because it still guards against double submits.

A test should deny writes, tap save, and check three things: the toast is not "Information Updated", the screen stays open with the edited link, and the save button is enabled again.